The appointment screen no longer matches the shared confirmation dialog or the helpers it uses. The revoke confirmation passes parameter names (`infoStr`, `confirmCallback`) that the dialog does not use, and closes the dialog with a bare `dismiss()`. The retention-time helper is called as a plain function. The appointment-list observer treats the list as nullable. The screen should build again with the current dialog and helper APIs. Confirming a revoke must still close the dialog and end the appointment.

Right now the revoke handler builds `ConfirmInformationDialogFragment(infoStr = ..., confirmCallback = { dismiss(); ... })`. The other call sites I'm updating in the same pass use a mix of namings (`message`/`onConfirm`, `inputTips`/`sureClickListener`, `confirmText`), so the dialog's API has settled on `content` for the text and `rightAction`/`leftAction`/`rightText` for the buttons. The action receives the dialog, so I call `it.dismiss()` instead of an unqualified `dismiss()`. Inside a fragment, the bare call could resolve to the wrong receiver. After that, `changeAppointmentStatus(appointment.id, appointment.subSeatId, false, true)` stays as it is.

The retention-time text is built from a `Calendar` set to `startHour` and `startMinute`. I now call `getAppointmentKeepTimeText` as an extension on the resulting millis. For `appointmentList` I switch to `observeNotNull`, which means I add that import. The block calls `it.isEmpty()` and `adapter.setList(it)` directly, so a non-null value is what it really wants, and a null emission is skipped rather than handed to the adapter. I keep the `observeNullable` import for now, though it still needs a look to see whether anything else in the file uses it. A check should confirm three things: confirming revoke closes the dialog and changes the status, an empty list shows `tvNoData`, and a non-empty list hides it.